The path report screen shows the wrong message when a path has no altitude data: the altitude chart area says there is no speed data. Separately, when chart creation fails, the error disappears without a trace. The altitude chart should show an altitude-specific warning, and chart failures should be visible in the logs for diagnosis.

In PathReportFragment's chart-building code, the branch that fills chart5Layout when there is no data adds a TextView. Its variable is named noSpeedDataTxt, and its text comes from R.string.nospeeddatawarning_txt. This is probably a copy of the speed chart's fallback, so the altitude section tells users speed data is missing. I'll switch the text to R.string.noaltdatawarning_txt. That string resource probably needs to exist, or be added, in every localized strings file. The local variable name is misleading too. Renaming it is optional, and I'll leave it so the change stays small.

The surrounding try block catches DbObjectException with an empty body. A failed database read then leaves the charts half-built with no clue why. Rethrowing or showing a dialog would change behaviour inside a fragment lifecycle. So I'll only log through the project's Log.e(this, message, e) helper and keep the catch otherwise as is. A test should load a path without altitude values and check that the altitude warning text appears.